The registration check in LoginRepository reports the -1 state in several places: unexpected response codes, missing data, an "未登录" unauthorized case, and the general failure path. Callers should get exactly one -1 callback per failed check, always through the single failure path, with that path's message.

The subscriber in this check currently resolves the -1 state in four places. It does so for a response code that is neither the registered nor the unregistered case, for a response with no data ("未获取到数据"), in its own onUnauthorized override ("未登录"), and in the failure handler, which clears isRigster and passes msg. The existing comment already says HttpSubscriber reports a null response as a failure. I want the same for unrecognized codes, missing data and unauthorized responses: they should reach the failure callback, and the repository should only handle the outcomes it understands. Keeping the local else branches next to that would duplicate the reporting and split the messages. So I drop them and the onUnauthorized override, and leave the registered/unregistered handling and the failure handler as they are.

This depends on HttpSubscriber routing those cases to onFailure, which is part of the wider change. I still need to confirm it so no case ends with no callback at all. A test should check that each outcome calls isRsgister exactly once with the right state. It should also check that isRigster is false after any -1.